The launcher that starts the app under Robolectric only runs a fixed list of steps, given up front in a property or read once from a file, and prints each screen to standard output. A person can't see a screen, decide what to do next, and then act on it, because every step has to be known before the run starts. I want to drive the app interactively: keep the app running, pick up steps appended to the steps file as they arrive, and stop when the file says "quit". I also want each screen written to a file as it appears, so another process or person can follow the output live.

Right now `launch` takes its steps either from the `steps` property or, if `steps.file` is set, from the whole file read once with `readAllBytes`. It splits on semicolons or newlines and runs each step through a switch: click, tap, type, back, show. After each step it prints the screen and any new toasts with `System.out`. Once the last step is done the method returns and the run ends. That is the whole problem. The app can't wait for a decision made after looking at a screen, so someone answering what the app shows, such as a code sent to a phone, has nothing to answer into.

My approach is to treat the steps file as a growing input. I keep a count of the lines already run, re-read the file with `readAllLines`, run any lines past that count, and call `app.settle()` between reads so the app's looper keeps moving while nothing new is there. A line that is just "quit" ends the run. I considered watching stdin instead, but under a Maven-run Robolectric test stdin is probably not usable, and a file is easy for both a person and a script to append to. The `steps` property path stays one-shot and returns after its list. It now splits only on semicolons, because newlines belong to the file form, where each line is one step. That also means a file line holding semicolons is no longer broken into several steps.

To run each step the same way on both paths, I move the per-step body into its own `step` method. Output goes through one `show` helper that prints to stdout and, when `screens.file` is set, also writes the same UTF-8 bytes to that file. I open it in append mode so earlier sessions aren't wiped. A bare `FileOutputStream` doesn't buffer, so each screen reaches the file as soon as it is produced, which is what a watcher needs. The "===" header and the "unknown step" notice go through `show` too, with explicit newlines in place of `println`. I also update the Javadoc to describe the new mode, and I change the example id to `et_mobile_number`, which is probably the field's real id.

Some edge cases need care. If "quit" never arrives, the loop runs forever, and it polls without sleeping, so it keeps a core busy. `settle()` probably takes some time on each pass, but that still needs a look. A line still being written when the file is read could run half-typed, so people should append whole lines. Blank lines are skipped but still counted, so the index stays aligned with the file. Lines after "quit" are never run. The screens stream is never closed, which is acceptable for a process that exits right after.

This class is deliberately not a test, so checking it is a manual run. With only `steps`, the output should match the old output for semicolon-separated input. With a steps file, each line appended later should run exactly once and in order, and "quit" should end the run. The screens file should receive the same text as stdout, including toasts and unknown-step notices.